When a user edits their favourite sports and the screen rotates before they press back, the edit is lost. The favourites screen is told nothing changed, so it keeps showing the old list even though the user added a sport. The edit should still count as a change after rotation, so the favourites list refreshes no matter how the device was turned.

In SettingFavouritesEditFragment, initialSelection is a field set from getWizardPreference() just before the wizard fragment replaces the container. On back, the fragment compares the current selection against that snapshot to decide is_changed_favourite. SubActivity builds this fragment anew when the screen turns, so the new instance takes its snapshot after the user has already picked a sport. The saved preference then equals the snapshot, and the change is reported as none. I want the first snapshot to outlive the fragment. Fragment instance state would also work, but the activity's intent already survives recreation and the fragment reaches it through mActivity. I store the selection under "initial_selection" only if that extra is not yet there, and read it back on every creation. When mActivity is null, I keep using getWizardPreference() directly.

The test should follow the real flow. It sets the wizard sports to "SW" and opens the favourites screen, then the edit screen through an ActivityController. It taps the first grid item and waits for "SW|AT". It then recreates the activity, calls onBackPressed, and asserts that the result intent has is_changed_favourite set to true. The existing back-without-rotation test should still pass.